The directory-listing code in FileNode uses opaque local names: a flag called `iscw` and a tree node called `ttNode`. Anyone reading the sorted insertion loop or the tree-building loop has to guess what these hold. I want them renamed to say what they mean, with no change in behaviour, so the method is easier to maintain.

The method collects subdirectories into the vector `v`. It keeps them in name order by walking the vector and inserting each new FileNode before the first node that compares greater. A boolean records whether that insertion happened, and if not, the node is appended. The name `iscw` is unclear, while the flag's whole meaning is "was inserted", so I rename it `inserted`. In the second loop, each FileNode is wrapped in a DefaultMutableTreeNode holding an IconProvider and added under `node`. If the directory has subdirectories, it gets a placeholder child holding a Boolean. `ttNode` says nothing, and `childNode` describes its role relative to `node`.

Both variables are local to the method, so nothing outside needs updating. I keep this purely to renames and leave the logic, the `new Boolean(true)` placeholder, and the formatting as they are, so the change is easy to review. A test, if any, only needs to confirm that the children under `node` keep the same count and order, and that directories with subdirectories still get their placeholder child.